Two problems in the stories viewer. First, sharing a story can crash or leave the screen stuck. When rendering the image for sharing fails, the progress spinner stays visible and story playback stays paused. The share work also is not tied to the fragment's lifetime. Second, after the first or last story, the back/forward arrows can stay disabled once the user moves away from that edge. Sharing should always leave the UI usable, and both arrows should work whenever there is a story in that direction.

Right now share() pauses storiesProgressView, shows the progress bar, and launches on a fresh CoroutineScope(Dispatchers.IO). That scope has no owner, so the coroutine outlives the view. The code after getUriOfView touches UI from the IO thread, and only the isAdded check stands between it and a detached fragment. The CoroutineExceptionHandler just logs the error, so a failure leaves the spinner spinning and playback paused. My plan is to launch on viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled with the view and runs on the main thread. Only the render goes to IO, through withContext(Dispatchers.IO). In the handler I hide the progress bar and resume the progress view. The handler runs on the main dispatcher now, so touching binding there is fine. I keep the isAdded check as an extra guard after the suspension. I prefer this to keeping the IO scope and wrapping UI calls in withContext(Main), because lifecycle scoping also handles cancellation.

For the arrows, I expect the code elsewhere disables arrowBackward at the first story and arrowForward at the last, but nothing turns them back on. So onNext re-enables the backward arrow and onPrev re-enables the forward one before loading the image. In onPrev that happens only after the counter - 1 < 0 guard passes, so an early exit leaves both untouched. Tests should check that a failed share hides the spinner and resumes playback, and that moving off either end re-enables the opposite arrow.